Our dialogs implement a click-listener interface named ViewClickListener2. The "2" suffix is unclear and suggests a stale duplicate or leftover variant. The interface should carry the plain name ViewClickListener, and every dialog that implements it should refer to it by that name, so the code reads cleanly.

BasicTitleContentConfirmDialog extends BaseDialog and implements ViewClickListener2, imported from com.brivitro.families.ztofamilies. It is one of many dialogs with the same pattern: BasicOkCancelDialog, CloudCallDialog, ConfirmSignDialog, MissVerRealNameDialog, the transfer-store dialogs and others. The interface itself is probably being renamed elsewhere. In this class I only need to swap the import and the implements clause. The listener callbacks the class overrides should keep the same signatures, so no method bodies should need to change, though I still need to confirm the interface's methods are unchanged.

I am doing a straight rename across every implementer rather than keeping both names or adding an alias interface. Two near-identical names would keep the confusion alive. Before finishing I need to check that no other ViewClickListener already exists in that package or is imported under another package, because that would clash. I also need to check for remaining references, including in data-binding layouts, which may name the type. A full build and a quick tap through each dialog's buttons should confirm the clicks still fire.